Replaying a recording from the success dialog leaks MediaPlayer instances. A player is never released after its audio finishes, and a player whose data source cannot be read is never released either. Every replay should free its player once playback ends, and also when the recording turns out to be unreadable, so that repeated taps do not pile up native media resources.

Today the success dialog's neutral button plays the recorded audio through a MediaPlayer. The test only checks that the bytes reach the player and are recorded in playback.played, and nothing checks what happens to the player afterwards. The playback code probably creates a player and starts it without releasing it on completion. If setDataSource or prepare throws an IOException, it probably skips release as well, so both the happy path and the failure path leave a player alive. I plan to release the player in a completion listener and again in the catch around the data source setup, so it ends in the END state either way.

To pin this down, the Playback helper needs a record of each ShadowMediaPlayer, captured through the shadow create listener. The test then idles the main looper for about a second so the completion callback fires, and checks that the first player's state is END. Next it registers an IOException for the recording's data source and taps replay again. It checks that the second player also reaches END rather than being left open.